The observer interface for table changes has the opaque name e_2, which tells readers nothing about its role. It should carry a name that says what it does: it watches tables and is told the ids of changed tables. That keeps the tracker and its callers readable.

Right now f_2 keeps its observers in the list i as entries of key to e_2. addObserver wraps each key and observer in a SimpleEntry typed on e_2. The interface itself only declares a(Set<Integer> tableIds), and its doc comment already calls it an observer of table changes, so the name e_2 is the only unclear part. I'm renaming the type in its own file in package c0 instead of just adding a comment or an alias. Java has no type aliases, and a wrapping subinterface would leave two names in use.

Every reference has to move together. That means the field's generic type, the addObserver parameter and SimpleEntry type arguments, and the cast in TaskRunnable where it walks tracker.i under synchronization and calls a(invalidatedTables). The cast is on a raw Map.Entry, so a missed spot there would only fail at compile time, which is fine. The method name a stays as it is. Other implementers or callers of e_2 probably exist and still need a look. A compile plus the existing dispatch test, checking that a registered observer receives the invalidated table set, covers this.